The play helper that selects an entry in the system menu's column 4 only ever steps one way along the columns. SystemMenuTest keeps its own better routine for reaching any column and row. I want one shared routine that reaches any cell from any position, so scripts and tests can rely on it. It should fail loudly when the system menu is not open.

Right now the Play method that picks an entry in column 4 presses -4 until unnamed.GameUtil.col reaches 4, then moves up or down to the row and presses -5. That column loop never presses -3. It only works if each -4 brings col closer to 4, and nothing checks that screen 99 is actually showing. SystemMenuTest has its own moveTo that asserts screen 99 and steps col with -4 or -3 depending on the side. Its menu helper and the help and map tests call it directly.

I'll move that routine into Play as a public moveTo(col, row). Play is not a test class, so instead of assertEquals it throws an AssertionError naming the current screen. The column-4 method then becomes moveTo(4, row) followed by -5. Its screenId 30 step before that stays as it is. SystemMenuTest drops its copy and calls Play.moveTo everywhere. Its existing runs, such as (2,0), (1,2), (1,3) and (4,2), should still pass. A test worth adding would call moveTo off screen 99 and expect the error.